Several of our Robolectric test classes each build their own local servers. They all repeat the same Apache FtpServer boilerplate (listener on 127.0.0.1 with a free port, one user with a home folder), and some repeat the key store and TLS setup for MockWebServer. The FTP export tests also copy the same block of form-filling for the FTP target. This makes the tests long and easy to let drift apart. I want one shared way to start these servers, with each test saying only what is special about it. Test behaviour must not change.

In the export-to-server test, the private startFtpServer(File home) builds everything itself. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, and a BaseUser "exporter" with password "secret", the given home and a single WritePermission. It saves that user into a properties-based user manager, starts the server, keeps it in the ftpServer field and returns the listener's port. The two FTP tests, exportsToFtpServer and ftpsIsNotSentInTheClear, each make a temp folder with a "cal" subfolder, call it, and then fill in the same export form by hand. The FTPS test differs only in setting the protocol spinner to position 1. The import-sources test and the saved-locations test build FtpServers the same way, and the import test also loads a PKCS12 key store and wires an SSLContext into MockWebServer.

I'm moving that setup into one shared test-side class, Servers, in tk.beldavio.ical. keyStore(path, password) loads a PKCS#12 resource. serveHttps(server, keys, password, tunnelProxy) puts MockWebServer on TLS with HTTP/1.1 only. startFtp(home, user, password, ssl, authorities...) returns a started FtpServer with one user, and adds an SSL configuration to the listener only when ssl is non-null. port(server) reads the "default" listener's port by casting to DefaultFtpServer. I'm not keeping the port as a return value of the start helper, because callers such as the import test need the FtpServer object anyway, for stopping it in @After. Returning the server and asking it for the port keeps one shape for every caller.

In this test, startFtpServer() now creates the temp home and the "cal" folder itself, starts the server through Servers.startFtp with no SSL and a WritePermission, and returns the home so the tests can check what landed in "cal". The repeated form-filling becomes ftpTarget(boolean ftps). It chooses the FTP type, turns off the automatic timestamp, selects spinner position 1 only when ftps is set, and enters the URL with Servers.port(ftpServer), the file name work.ics and the login. The two tests then read as what they check. The WebDAV test keeps its own form-filling because its URL and server differ.

Dialog and type selection also move to shared helpers. chooseTarget becomes chooseType(activity, type), and the FTPS test reads the error title through title(latestDialog()) instead of shownDialog()[0]. I still need to check where those helpers now live, probably a common test base, and that their behaviour matches the old ones. The saved-locations test's press now takes the title resource directly, so that helper signature changes too.

There are a few edge cases. The old helper used home.getPath(), the shared one uses getAbsolutePath(). For a temp directory those should be the same. The import test's user "anna" never had authorities set, so startFtp must handle an empty varargs list; setting an empty list should be equivalent. The import test's FTPS listener keeps passing its SslConfigurationFactory result, now as the ssl argument. Unused imports, such as the ftpserver factory classes, go away where nothing else uses them.

No new test is needed; the existing tests are the check. exportsToFtpServer must still find the calendar written to the server's "cal" folder. ftpsIsNotSentInTheClear must still show the error dialog title and leave "cal" empty, because the plain server never offers TLS. The import tests over HTTPS and FTPS must keep passing with the shared key store and TLS setup.